The station detail page for heavy-rail next-train times, and several other screens, are cluttered with explicit casts that restate types the compiler already knows. Examples are casting a ViewModel lookup to the class just passed in, casting tab list entries to their element type, and casting lambda parameters to View. These casts hide the real intent, make reviews noisier, and would mask a genuine type mismatch if a collection's declared type ever changed. Please clean them up so the code relies on its declared generic types, with no change in behaviour anywhere.

In the station detail page, the tab-selection loop casts each entry of tabBackgrounds to LinearLayout and each entry of tabNameViews to TextView before setting backgrounds and text colours. The hasRedAlertAt, getLineAliasAt, getLineStationKeyAt and getTabTitleAt helpers cast tabAdapter.items.get(position) to NextTrainTabItem. The ad builder's setOnAdViewReady lambda casts adView to View before passing it to applyTopPadding. The view model is fetched with ViewModelProviders.of(this).get(NextTrainHrViewModel.class) and then cast to NextTrainHrViewModel. The get call is generic over the class argument, so that last cast restates what it already returns.

I am treating every one of these as redundant, and that rests on the declared types. Because setTextColor belongs to TextView, tabNameViews has to be declared with TextView elements, or something narrower, for the cast to go. tabBackgrounds only needs View-typed elements, since setBackgroundResource is a View method. tabAdapter.items has to be a list of NextTrainTabItem, and the setOnAdViewReady callback has to hand over a View-typed parameter. I will confirm each declaration before removing the matching cast. If any is a raw type, I should fix the declaration and keep the call site as it is, so the compiler still checks it.

I would rather do this than add @SuppressWarnings or leave the casts with comments. A redundant cast is not harmless. If someone later widens a list's element type, the cast turns a compile error into a ClassCastException at runtime. Pulling the casts into small typed helpers would only move the noise around.

Nothing here is meant to change what the code does, and the tab logic stays as it is. The selected tab still gets the white background with the line colour from LineResources.lineColor(getLineAliasAt(selectedTabPosition)). The others still get v3_color_ECF0F3 with v3_color_596C7A text, and saveLastSelected still runs only when enableSaveLineSelection is set. hasRedAlertAt stays unguarded, as its doc comment warns. The other getters keep their empty-string return when tabAdapter is null or empty. The same cleanup goes into the other screens that share the pattern: view-model lookups in the ride map popup, ticket summary, ticket history and similar screens, plus LiveData getValue() casts, lambda parameter casts in the carpark adapter, and repeated binding casts in the photo form fragment. Each of those needs its declared type checked first in the same way. In the ticket summary, paymentTokens and paymentMethodMap have to be typed LiveData fields for the unwrapped getValue() calls to compile.

This is a compile-time change, so the main check is that the project builds without new unchecked warnings. Beyond that, existing behaviour tests should keep passing. If any cover this page, a useful one would select each tab and assert its background, text colour and saved line alias, since that loop is where a wrong element type would first show up.